The favorite entity's field names are crossed over. `message` holds the row's `id` key and `favoriteId` holds the `msg` text, so every reader needs a comment to explain the swap. The fields should be named after what they actually contain. Behaviour must stay exactly the same: display, favorite check, delete, copy, share, speak and edit.

Right now FavoriteInsertAdapter binds `favoriteId` to the `msg` column and `message` to `id`. FavoriteDaoImpl.getAll reads `msg` into a local named `message` and `id` into one named `favoriteId`, then passes them crosswise into the constructor so the swap is undone. The adapter shows `favoriteId` as the wish text and passes `message` to `favoriteDao.exists`. That is correct, but only because two misleading names cancel out. I could leave the fields alone and add more comments, but that keeps the trap in place. Renaming the fields to `id` and `text` makes the constructor order (id, colorId, text) match what getAll passes in directly.

The rename touches FavoriteEntity, the insert adapter's bind, the getAll locals, the delete, copy, share, speak and edit listeners, and here the text binding and the exists call. The stale comments have to change with the code. The stored column layout stays the same, so existing rows read back the same. A test should insert an entity and read it back through getAll, then check that `text` equals the `msg` value and that `exists` and `delete` match on `id`.